In the device screen, two failures leave the user stuck. If the account or token is missing after a token request, a toast appears but the progress spinner never goes away. If the server keeps rejecting the token, the screen can loop through token requests again and again. The spinner should always close when the flow stops, and a freshly issued token that gets rejected should end the flow instead of retrying forever.

In the handler that runs after getAccessToken returns, an empty token or accountNum shows the "未获取到账号" toast and returns. It never dismisses progressDialog, so the spinner stays up. I'll dismiss it there, guarding with a null check and isShowing, before returning. The same handler then calls getKickEndpoint(true) for type 5 or getPcOnlineState(true) otherwise. That true is the isNeedRetry argument. When a token error comes back, the error branch clears the saved token and, with isNeedRetry set, calls getAccessToken(0) again. That lands back in this handler, which passes true once more. So the only limit on the loop is the needRetry check inside the token-request failure path, and a server that keeps issuing tokens and then rejecting them never hits it.

Passing false after a fresh token fixes this. A call made with a cached token may still retry once, but a rejection of a newly obtained token stops. I'd rather do this than add a retry counter, because the flag already carries exactly that meaning. I also need to update the comment above the retry check. Tests should check that the dialog is dismissed on an empty account, and that a repeatedly rejected fresh token triggers getAccessToken only once.